LeasingRequestConfirmationViewModel cannot be built by our dependency-injection graph. It is internal and has a plain constructor, so it is still wired by hand while other view models are moving to injection. Its state writes also go through `q`, a helper with an unclear name. I want it constructed by the DI graph like its peers, with state updates written in plain LiveData terms, and no change in behaviour.

Right now the class is internal and takes phoneValidator, analytics, router and probably more parameters through an ordinary constructor. The submit path validates the phone. On error it logs the validation error and writes a copy of the state with validationError set. Otherwise it logs the bottom-sheet submit for offerId and fires mutableSubmitEvent with the input's digits parsed as a Long. The input-change path writes a new state with validationError cleared, but only when the input actually differs. All of these writes use `q`, and what it does is unclear from the name. I'll mark the constructor for injection and drop `internal`, because the generated factory or component probably lives outside this module and needs to see the class. I'll also replace `q` with `setValue`. Before I do, I need to confirm that `q` was a synchronous main-thread set and not a post. If it posted, timing changes. These calls come from UI callbacks, so setValue should be fine.

Other parts need work too. Every constructor parameter has to be bindable in the graph. Runtime values like offerId probably need an assisted or module binding, and that still needs a look. MutableLiveEvent must expose setValue. Tests should pin down four things. An invalid phone sets validationError and logs once. A valid phone emits the digits-only Long and logs the submit with offerId. An identical input leaves the state untouched. A changed input clears the error.